The page classes pass bare integers to the navigation calls (showPage and showJumpPrevious), both for their own position from getMyViewPosition and for their destinations. Examples are 1 for the main page, 9 for upkeep and 25 for mileage revision, with -1 as the "no flag" argument. Nothing in the code says which screen a number means, so a reader must look it up elsewhere, and one mistyped digit sends the user to the wrong page without any error. I want every page position and the no-flag value written through named shared definitions, while every screen transition stays exactly the same.

Right now the upkeep page reports 9 from getMyViewPosition. It sends the user to 25 in four places: the alreadyupkeep button, the two branches that follow it, and the UPKEEP_HANDER5 handler case, whose comment says error codes 10 and 11 go to page 25. It jumps back to 1 in goBack and in a dialog's click listener. It opens 58 from iv_gosubmitupkeepinfo and 40 from the add-car dialog. Every forward showPage call also passes -1 as the flag argument. MainPage, DriveManagementPage and UserLoginPage are built the same way, with literals such as 2, 8, 21, 53, 61, 26, 37, 11, 42, 86, 52 and 296.

The problem is readability and fragility, not a bug in behaviour. Each literal only makes sense if you know the page table by heart. The same destination, such as 25 or 1, is typed again at every call site in every page, and nothing ties them together.

I'll point all of these at named constants in the shared Configs class in com.ellaza.android.obd. In this file that means VIEW_POSITION_UPKEEP, VIEW_POSITION_MAIN, VIEW_POSITION_UPKEEP_REVISE, VIEW_UPKEEP_INFO, VIEW_POSITION_ADD_CARS and VIEW_FLAG_NONE. UpkeepPage needs a new import of Configs for this. I'm not using an enum, and I'm not putting the constants on each page class. The navigation API takes ints, the code that looks pages up probably switches on those same ints, and each page overrides getMyViewPosition to return an int. A plain int constant changes nothing at runtime and doesn't touch the signatures. Keeping the constants in one shared class lets any page name any other page without importing it.

The important edge case is the value behind each name. Each constant has to equal the literal it replaces: MAIN must be 1, UPKEEP 9, UPKEEP_REVISE 25, UPKEEP_INFO 58, ADD_CARS 40, and FLAG_NONE -1. Otherwise routing changes silently. I'll check the Configs definitions, or add them if they're missing, before swapping. The trailing -1 argument that comes after null in showPage is a different parameter from the flag, so I'll leave it as a literal. I also won't touch the demo-device check, getDeviceType() == 3, because that isn't a page position.

UserLoginPage needs extra care. One of its calls passes 11 as the source instead of its own position, and a comment says so. That call must map to VIEW_POSITION_USER_REGISTE for the source, not to VIEW_POSITION_USER_LOGIN, and 296 must become the disclaimer constant. DriveManagementPage's showJumpPrevious overload with a trailing 2 keeps that 2 as it is. Other pages that still use bare numbers probably need the same treatment, and I'll search for the remaining showPage and showJumpPrevious literals across the project.

For testing, I'd assert the numeric value of each Configs page constant against the old literals. I'd also check that getMyViewPosition on UpkeepPage, MainPage, DriveManagementPage and UserLoginPage still returns 9, 1, 26 and 10. A navigation check should confirm that the main page's car-maintenance entry, the upkeep back button and the revise-mileage buttons still land on the same screens with the same animations.